The ButterKnife view-binding classes annotate their constructors and unbind methods with annotation2.a1_2 and annotation2.i_2. Those names say nothing and no tooling understands them. The bindings should use the standard Android thread and super-call annotations, so that readers and lint see the intended contracts.

In this binding for SelectReturnPopup, the constructor that takes the target and source view carries @a1_2, and unbind carries @Override plus @i_2. The names are unclear, but their placement matches the usual binding pattern: a main-thread marker on the constructor and a must-call-super marker on unbind. So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I could keep the annotation2 package and just rename its types, but that leaves a private copy that Android lint and the IDE ignore. The androidx ones carry real checks for free.

The same swap applies to every other binding that imports annotation2: popups, fragments, adapter holders, and classes in both the main and buyer R packages. Each module has to have androidx.annotation on its compile classpath, which I still need to check. I'll search for leftover references before deciding whether annotation2 can go. Nothing changes at runtime. Binding logic and unbind's throw-on-second-call behaviour stay exactly as they are. The test is a clean build of every affected module. I'd also confirm that existing unbind tests still see the second call throw.